The permission screen works with bare numbers. It checks raw API levels such as 33 to decide whether to show the notification row and which description text to use. It also matches permission results against literal request codes 100, 102 and 104. Those codes have to agree with whatever the request helpers send, and nothing ties the two together, so a change on one side would quietly stop the switches from updating. The same kind of magic numbers appear across the app. I want the screen to use named version codes and the shared request-code definitions so intent is readable and values stay in sync.

In initView the permission screen compares Build.VERSION.SDK_INT against the literal 33 twice. The first check decides whether rlNotification is visible. The second picks between txt_permission_des and txt_permission_des_noti. In onRequestPermissionsResult a when block matches requestCode against 100, 102 and 104. Those numbers stand for audio, storage and notification requests. On a grant it calls updateViewIfGranted. On a denial or an empty grantResults it unchecks the matching switch, where one exists; the audio branch, as far as I can tell, has no else. The weakness is that the codes are probably defined by the request helpers such as requestStoragePermission. Only convention keeps the two sides matched, and CustomSoundActivity repeats 102 as well.

For the SDK checks I'm using Build.VERSION_CODES.TIRAMISU, the platform's own name for 33. That says what is meant without a new constant. The comparison stays the same: >= for visibility and < for the description. Behaviour on every API level is therefore unchanged. For the request codes I'm importing the shared Constants object and using AUDIO_REQUEST_CODE, STORAGE_REQUEST_CODE and NOTIFICATION_REQUEST_CODE. I'm choosing these over a private companion-object set because the activity does not decide these values; the helpers that issue the requests do. A local copy would keep two sources of truth. The comment above the when block names codes, so I'm rewording it to name the three kinds instead of the numbers.

This only works if the constants actually hold 100, 102 and 104, or whatever the helpers really send. I still need to confirm that the extension functions pass these same constants and not their own literals. Otherwise results fall through the when and rely on onResume to refresh the switches. The same cleanup belongs elsewhere: CustomSoundActivity's storage check, the SDK checks in PlaySoundActivity and FlashlightActivity, and the flash timings and "never" duration in the service and settings. That way the app uses one vocabulary throughout.

A test should pin down that each constant routes to its branch. Feeding a denial for STORAGE_REQUEST_CODE should uncheck btnSwitchStoragePermission, and a denial for NOTIFICATION_REQUEST_CODE should uncheck btnSwitchNotificationPermission. An empty grantResults should count as a denial. An unknown code should change nothing. Running the visibility checks on API 32 and 33 should confirm the TIRAMISU boundary falls where 33 did.